The list adapters are hard to read because of placeholder names. In the sub-item adapter, the list of checked ids is called arrayList, the bound model is called obj, and the string read back from preferences is called arrayStr. The view holder also has casts on findViewById that add nothing. Sibling adapters have the same kind of leftovers. I want these names to say what the values hold, and the dead casts gone, so that the checkbox and preference logic can be followed at a glance. Behaviour, including the stored "sub_id" format, must stay exactly the same.

Today onBindViewHolder in SubAdapter takes the row's model into a local called obj. It shows the quantity in brackets and the name on the checkbox. It clears the old listener and sets the checked state from arrayList.contains on the id, then adds a listener. When the checkbox is checked, that listener appends the id to arrayList. It also reads "sub_id" from the "Prefs" SharedPreferences into arrayStr and writes it back with the id and a trailing comma added. Nothing is wrong with this logic. The names just hide it: arrayList says nothing about being the ids checked in order, and obj and arrayStr are just as vague.

I'll rename the field to checkedIds, the local to subDataModel and the preference string to storedIds. I'm keeping each expression the same, so the repeated ids, the trailing-comma format and the null listener before setChecked all stay as they are. I'm leaving known oddities alone, such as duplicate ids on re-check and the unhandled uncheck, because fixing them would change behaviour and doesn't belong in a rename. The field keeps package-private access, so I need to search the package for any outside reads of arrayList and update them. In MyViewHolder the (CustomTextView) and (CustomCheckBox) casts can go, because the generic findViewById infers the field type. That only compiles if the project targets an SDK where findViewById is generic, which SearchAdapter's uncast searchName already shows.

I'll do the same in the sibling adapters in one pass. That means the product local, builder and intent in WishlistAdapter, searchList and searchData in SearchAdapter, viewType and formattedDate in OrderAdapter, and detailsActivity in RelatedProductAdapter. There I'll also drop the unused display.getHeight() call. No test has to change. A check should confirm that checking items still writes "12," and then "12,15,", and that rebinding keeps the checked state.